In DistinctObserver, the throwable variables use terse, numbered-style names like `th`, which hide whether a value is a caught failure or an error being forwarded. Give them descriptive names consistently across this and related classes so the error-handling paths read clearly, with no change in behaviour.

In DistinctObserver, the catch block around `keys.add` binds the caught throwable as `th`. It passes it to `FatalErrors.throwIfFatal`, disposes `upstream`, then calls `onError(th)`. `onError` also takes a parameter named `th`. If `done` is already set, it hands it to `UncaughtErrors.deliver`. Otherwise it marks done, clears `keys` and forwards the error downstream. Nothing is wrong functionally, but `th` says nothing about the value's role. The same style appears in other classes: `th`, `th2` and `th3` in OnReadyTask, where distinguishing the original error from a trace error matters for readability, and `th` in ThrowableToFalseConsumer.

I am renaming to `error` in both the catch and `onError`. It is a pure rename, so the ordering stays the same: the fatal check first, then dispose, then `onError`, and the second-error path in `onError` is untouched. Renaming a parameter in an overriding `onError` does not affect callers. Existing tests should pass unchanged, and no new test is needed.